The person page tests (and the column, tag and company detail page tests) copy the same boilerplate over and over. Each person test builds by hand the intent that opens the page for news_id 99 the way a "person_focus" link does. The check that the share footer kept behind the page does not show through it is a walk up the view tree plus a long assertion, pasted almost word for word into several test classes. Tidy these tests so that opening the page and checking that the footer is hidden are each said once and read plainly. No test should change what it checks.

Right now every test in PersonIndexActivityTest builds its own Intent for PersonIndexActivity with news_id "99" and FLAG_ACTIVITY_NEW_TASK, then runs Robolectric.buildActivity(...).setup().get() on it. Only the first test carries the comment saying this is how IntentUtils opens a "person_focus" link, so the others lose that context. Four tests repeat the same three or four lines, and any change to how the page is opened would have to be made four times.

The footer test is the worse case. It looks up the view whose text is the app name, then climbs parents until it reaches the child of R.id.root. It then asserts that sl_container's top is at or above the footer's top, its bottom at or below the footer's bottom, and that it has a background whose opacity is PixelFormat.OPAQUE. CompanyDetailActivityTest carries the same block nearly verbatim, and the column and tag tests probably have it too, since they drop their PixelFormat imports. So this is a project-wide duplicate, not a local one.

For opening the page I'll add a private static open() in this class. It builds the intent with news_id 99 and the new-task flag and returns the set-up PersonIndexActivity, and its javadoc carries the "person_focus" note. It returns the activity rather than the decor view, because some callers may want the activity itself. The footer test used to keep `person` around for getString(R.string.app_name), which is part of why. Column and tag get their own open() helpers, since their intents differ. Column's takes a title and topicId, because its tests use different columns. A single shared opener across activities would need parameters for every extra and flag and would read worse than a small local one.

The footer check belongs in the shared Screens helper class, next to find and layout, as hidesShareFooter(View page). It should take only the page view and work out everything else from it. From page.getRootView() it can find R.id.root and look up the app name via the view's context, then do the same climb and the same containment-plus-opacity test. That keeps each call site to one readable line. CompanyDetailActivityTest's bare opacity checks can use a sibling opaque(View) in Screens, and hidesShareFooter should reuse it. I still need to confirm that R.id.root and the app-name footer are reachable from sl_container's root view in every activity that calls it. The old loop climbed until a parent equalled root's R.id.root, so the helper must resolve the same view. If the footer is missing, find returns null and the climb would throw. That's acceptable in a test helper, but I should keep the behaviour the same rather than quietly return false.

Care is needed to keep the checks identical. The bounds use <= on top and >= on bottom, so touching edges still count as covering. The background must be non-null before getOpacity is called. Each test keeps its own api.answer set-up before open(), because the activity fires its request on setup. In the tag test, the first answer has to be in place before the first open() and the second before the second open().

The imports follow from this: hidesShareFooter is statically imported here, and PixelFormat and the now-unused ViewGroup and TextView imports go from the other test classes. The tests themselves are the specification. After the refactor they should still show the name and position, read them on the header picture, keep the footer hidden, and show both article sections. Each should pass for the same reason it did before.